Several activities cast values to types the compiler already knows, such as Serializable, List_ItemBean, Map and String. They also keep temporaries that are used once and fully qualified names that are not needed. This clutter hides the real intent. The code should drop the redundant casts and read cleanly, while behaving exactly as before.

In Search_itemActivity the item click handler passes listSearch.get(position) to putExtra with an explicit (Serializable) cast. That cast exists only to steer overload resolution. If listSearch is a List<List_ItemBean> and List_ItemBean implements Serializable, which the nearby comment says it must, then the compiler already picks putExtra(String, Serializable) and the cast is noise. I'll drop the cast and the java.io.Serializable import that becomes unused.

The same cleanup runs through PersonInfoActivity, StationActivity and SearchActivity. Behaviour has to stay identical. The one risk is overload resolution. I need to confirm the generic types, for example that listSearch is declared with List_ItemBean and that the PMListBean list is typed too, so no call silently binds to a different putExtra. Otherwise a build error shows up in its place. The StationActivity "fid" extra is a separate case: it changes from a String to whatever type fid has, so the reader in TopicDetailActivity needs a look. A test should open a search result and confirm the detail screen gets the same bean.